The pass details binding cannot be handed its Slot through the generic data binding mechanism, so layouts and adapters that bind by variable id leave it empty. It needs to accept the slot variable, store it, and refresh its views when the slot changes.

Right now PassDetailsBinding extends SlotItemBinding3 and has a `slot` field, but it does not override setVariable and has no setter. Any caller that binds through the generic path with BR.slot is probably falling through to a default that reports the variable as unhandled. The slot is then never set, so executeBindings has nothing to render. The sibling bindings (SlotSummaryBinding, SlotDetailBindingImpl, SlotEntryBindingImpl, OptionItemBinding, FoodcourtItemBinding, FoodItemDetailWithDrsBinding) are getting the same treatment, so I'll match their form.

setVariable checks BR.slot, casts to Slot, delegates to setSlot and returns true. Any other id returns false so callers can tell it was rejected. setSlot stores the value, sets the first dirty bit in mDirtyFlags inside a synchronized block, notifies BR.slot and requests a rebind. That needs an import of com.pririnex.daldazo.BR. Slot has no import here, so I still need to check that it resolves. A test should confirm that BR.slot returns true and the slot field holds the value, and that an unknown id returns false.